The main activity's permission plumbing does not line up with the rest of the app's native side, and its names mislead. The tracker channel handler already talks about background location and notification permission in its own terms, but the activity stores the pending Dart replies under vague names. It answers them through calls and fields that do not match the tracker utilities, the reply type or the crash reporter, and a comment calls request 87022 a location request. Permission prompts started from Dart should reliably get their answer back, and the activity should read plainly, so that the channels can be tested end to end.

Today MainActivity holds two pending MethodResult fields, pendingBoolResult and pendingBackgroundResult, plus an isReady flag and a NO_FLAGS constant. In onRequestPermissionsResult, code 87023 answers with TrackerUtils.hasBackgroundPermission(this), reading the current state instead of grantResults. Code 87022 answers with whether the first grant result is PERMISSION_GRANTED. An empty array counts as denied. Both answers go through a complete call, and both fields are nulled afterwards even when they were already null. Both engine configuration and onCreate touch CrashReporter.buffer before installing the handler.

The trouble is that these names disagree with the code around them. TrackerMethodHandler checks TrackerUtils.hasBackgroundLocation, and I am moving it from TrackerService.Companion to TrackerService.UTILS. The activity should use the same accessor, so it has to call hasBackgroundLocation as well. The reply object is probably answered through success rather than complete, and the crash reporter's deque is probably exposed as recentLogs; both still need a look. The 87022 comment is also wrong. That request is the notification permission prompt, which only exists from API 33, not a location prompt. So I am renaming the fields to notificationPermissionResult and backgroundLocationResult, and the flag to projecting, since it seems to track car projection state. The constant becomes initMarker. Whatever reads these fields from the tracker handler or the car projection code has to change in the same step.

I am only renaming, because the behaviour is sound. The 87023 branch keeps reporting live permission state. The null-then-clear order stays, so a second callback can never answer the same reply twice. Unknown request codes still go to super. I am not rewriting the branch to use grantResults for background location. The live check is the deliberate choice, and it also covers the case where the user grants access from the settings screen.

A Robolectric test should launch the activity from the launcher intent and reach the DartExecutor through the engine. It should invoke the tracker, guidance and car_projection channels the way Dart does. For permissions, it should check that a 87022 result with an empty array answers false and that a granted one answers true. It should check that 87023 answers with hasBackgroundLocation and that each pending field is null afterwards. It should also check that an unrelated request code does not touch either pending field.